In the download screen, database cursors leak. Every reload that brings back a new cursor leaves the previous one open. When a user who is not logged in taps to request a ringtone, the row cursor is never closed, and the loading dialog stays on screen. A row lookup that finds no row also skips the cleanup. The screen should release every cursor it opens, and the dialog should go away on these paths.

On a reload, the result handler assigns tmpCursor to mCursor and swaps it into mAdapter, but it never releases the old cursor. Each refresh therefore leaves one more cursor open, and the activity probably still manages it. I keep a reference to the old cursor before reassigning. Once the swap is done, and only when the old cursor is non-null and not the same object as the new one, I call getActivity().stopManagingCursor on it and then close it. Doing it after swapCursor means the adapter never holds a closed cursor. The identity check stops me from closing the cursor that is now on screen. I still need to check that nothing else holds the old mCursor.

In the item-click path, the close of tmpCursor sits inside the block that handles a found row. So if the row is not found, the cursor is never closed. The early return after requireLogin() also skips the close and leaves mLoadingDialog showing. I move the isClosed-guarded close out of that block so it runs in both cases. In the login branch I close the cursor and dismiss the dialog if it is showing before returning. A test should confirm that repeated reloads close the earlier cursors, and that the not-logged-in ringtone path closes its cursor and hides the dialog.